The element-building code in the mail client is hard to read because the styling and factory calls on text elements have names that say nothing about what they do. "Left layout" actually picks the border style, "right layout" the background, "fg colors" and "bg colors" are the normal and focused fill, and "palette" is the border colour. Several factories and text helpers are named after one detail of how they work, not after what they produce. Anyone adjusting the message list, progress dialog, settings, account or compose screens has to reverse-engineer each call. Names should describe intent, with no change in how anything looks or behaves.

The mail client builds every list row and form field through chained calls on TextElement. In the message-list item builder, for example, a heading gets setRightLayout(3), then setFgColors, setBgColors, setLeftLayout(3) and setPalette, and text is appended with layoutTextWithOffset. In the element's constructor, setLeftLayout and setRightLayout both call updateLayoutMode and relayout. setPalette is fed palette row 0, the separate focusPalette gets row 1, and fgColors and bgColors get rows 2 and 3. Judging by those fields, leftLayout is the border style, rightLayout the background style, layoutMode is the padding derived from them, and fgColors/bgColors are the fill colours used when unfocused and focused. palette and focusPalette are the matching border colours. The rows array holds per-child y offsets next to xOffsets, and tag is the maximum input size that the text editor class reads through getTag.

The problem is naming, not behaviour, so I want a pure rename. I rename the fields and setters in TextElement to borderStyle, backgroundStyle, padding, yOffsets, maxSize, fillColors, focusFillColors, borderColors and focusBorderColors. The setters become setBorderStyle, setBackgroundStyle, setFillColors, setFocusFillColors and setBorderColors, and updateLayoutMode becomes updatePadding. The second extra field is renamed barHeight, which is probably how createBar uses it. I could add descriptive wrappers and leave the old methods in place, but that doubles the API surface and leaves two names for each concept. Callers are few enough to update directly.

The factories and text helpers are similar. createColoredText(int, String) probably builds the same kind of text box that createTextBox already builds with a field name, so I make it a two-argument createTextBox overload. createSelectable is used for the password field, so it becomes createPasswordField. createInputField is used for the e-mail entry in the add-recipient form, so it becomes createEmailField. layoutTextWithOffset (text, font, colour) and layoutTextDefault (text, font) become layoutText overloads next to the existing one-argument layoutText. alignRows on the progress item becomes centerRows. I should check that centering is what it actually does before settling on that name.

The overloads are the edge case I have to watch. createTextBox now exists with two and three arguments, and layoutText with one, two and three. Each one differs in arity, so Java resolution stays unambiguous. Still, I need to confirm that the two-argument createTextBox does exactly what createColoredText did, with the same type and maxSize, and does not fall through to the three-argument version with a null name in a way that changes lookup by name. The editor class keeps its own field called tag but now reads element.getMaxSize(). Every type branch there (3, 5/8, 2, 6) needs updating, or it won't compile.

In MailClient the call sites to touch are the message-row builder, showProgress, the message view, the folder list, the settings and account forms, the add-recipient form and the compose form. Argument values, colours such as 0xF0F0F0 and 16777215, and chaining order all stay exactly as they are. That matters because each setter calls relayout, so reordering could change the intermediate layout. The only visible risk is swapping a pair by mistake, such as fill for focus fill, or border style for background style.

Since nothing should change, a test should pin down rendering equivalence. Message rows should show the same icons, date or time text, size label and truncation, and the progress dialog should keep its orange fill, border and centred text. The settings and account frames should keep border style 2, the compose fields should keep their white fill, and the password and e-mail fields should keep their input modes and maximum lengths as the editor reads them.